On the Baidu map screen, the location listener accepts any non-null location result, including failures that carry an error type and no usable position. The map then jumps to a bogus point and further fixes stop. The map view is also not told about the activity's pause, resume and destroy. The screen should only move to real fixes and should manage the map's lifecycle properly.

Right now `onReceiveLocation` treats any non-null `BDLocation` as a success. It stops `mLocationClient`, stores the result in `lastLocation`, and reads the latitude from it. Baidu delivers failed lookups as non-null objects with an error loc type, so one failure ends the session and feeds meaningless coordinates to the map. I only want to accept results whose `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`, the types that carry a position. I am using an allowlist rather than a denylist of error codes because the SDK has many error codes and an allowlist stays correct if more are added. When the result has an error type, the client keeps running and the map stays as it is, so a later good fix can still arrive. The comment needs updating to say this.

Separately, `mapView` never gets `onResume`, `onPause` or `onDestroy`, so the map's rendering and resources are not tied to the activity. I'll forward each of these from the matching activity callback, calling `onDestroy` after the client is stopped. A test should check that an error-typed result neither stops the client nor changes `lat`, and that a GPS result does both.